The static network fields near the top of AdFallbackManager are hard to read. Fourteen of them spell out the full package path com.mivorio.dev622020.app616693 on every type, while eighthNetwork uses the plain EmptyFallbackNetwork. That makes the block noisy and inconsistent, and it hides which network sits in which slot. I want every field declared with its short type name so the list reads cleanly and matches eighthNetwork. This is a readability cleanup only: the fields, their order, their null defaults and all fallback and lifecycle behaviour must stay exactly as they are.

The manager declares a row of private static fields, firstNetwork through fourteenthNetwork plus leadBoltNetwork, each holding one helper type: AdMobHelper, AdNetworkTwo, LeadBoltHelper, AdIQualityHelper, the NoOpAdHelper variants, the various fallback networks and so on. All but eighthNetwork name their type with the full package prefix. EmptyFallbackNetwork already compiles without a prefix, which suggests that the manager probably shares that package with the helpers. If so, the prefixes add nothing. The doc comment above the fields says they stay null until assigned and that dispatchers skip null fields. Nothing about that changes, because only the way each type is spelled changes.

The fix is to drop the package prefix from each declaration. If some helpers turn out to live elsewhere, I add explicit single-type imports, not a wildcard, so every type's origin stays clear. The main thing to check is name clashes. A short name like AdMobHelper could also match a type already imported into this file, or a nested class, for example one pulled in from an ad SDK. If that happens, the short name would quietly bind to the wrong type or fail to compile. I need to look at the file's existing imports and nested types before I trust each short name. The rest of the file, and any other files touched with it, may also reference these helpers by full name in casts, instanceof checks or constructor calls. I should make those consistent as well, or leave them alone on purpose.

Since behaviour is unchanged, the main check is that the project compiles and that each field still has the same type. Existing tests for fallback order and for lifecycle dispatch skipping null networks should pass without any edits.